The booking coordinator and the managers and builders it talks to expose much of their read-only state through Java-style get and is functions, and some parameter names differ from one screen factory to the next. This makes call sites noisy and inconsistent. The shared APIs are being reworked so that state reads as plain Kotlin properties and factory parameters use uniform names. The coordinator has to follow that rework: it should read state directly, call factories with the new names, compile again and keep its booking, queue, payment and campaign behaviour exactly as it is today.

The coordinator currently implements isWaitingInBookingQueue() and isProcessingBooking() as functions. The first checks whether cardBackStack contains MainCard.OrderQueue2EnqueuedWaiting, and the second asks bookingJobGuard.isActive(). Throughout the class it calls getters: profileManager.getProfile() and getTaxifixBusinessOrganizations(), bookingBuilder.getPaymentOptionsForSelectedProduct(), getSelectedProductExtras(), isProductMissingFromCentral() and isBookingTimeInThePast(), along with isDestroyed(), paymentType.isPriceRequired(), appVersionInfo.isFlavorBnr() and analyticsBookingFlowService.setHasDestination(...). The interfaces behind these are turning into properties. ProfileStorage already declares profileToken, userInfo, profile and taxifixBusinessOrganizations as vals, and BookingBuilder overrides isBookingTimeInThePast as a val. So every one of these call sites has to switch to property syntax. My own two overrides become vals with getters that keep the same bodies.

Several factories also rename their parameters. The delivery-address selector now takes app, favouriteAddresses and onResultAction in place of parentComponent, taxifixBusinessFavoriteAddresses and onDeliveryAddressChosen. The ride-sharing info modal no longer needs the MainScreenType type argument, and its callback is now onClickNext, not onCompletion. I only rename the arguments. The lambdas keep their bodies: updateDeliveryAddress, and pushing doOpenFlightPlans onto cardBackStack.

Where I currently pass bound method references, such as ExpiredQueueTokenCloseAction(it, this)::execute, InitiateAddCreditCardReference(this)::invoke, SelectPaymentOrAddCardAction(...)::execute and CampaignCodeUpdatedBusyAction(...)::execute, I am switching to lambdas that construct the action and call it. This is probably needed because the parameter types they are passed to no longer accept those references as they are. One more thing changes with it: a bound reference builds the action object as soon as the call is made, while a lambda builds it only when it runs. The captured values stay the same (it, code, profile, the view models), so I don't expect any visible difference, but the timing does change.

The riskiest spot is what this means inside these lambdas. If a guard's launch takes a lambda with a receiver, such as a coroutine scope, then a bare this in the campaign and expiry lambdas would bind to that receiver and not to the coordinator. The payment case already uses this@DefaultBookingBuildingCoordinator. I still need to look at the launch signatures on campaignJobGuard and queueTokenExpiredTimerCoroutineGuard, and at the add-card callback type, and qualify this if any of them has a receiver. Property conversions also change nullability in places. ProfileStorage's taxifixBusinessOrganizations is now non-null, so I should confirm that whatever profileManager exposes still fits the flatMap in obtainBusinessChoice. Apart from that check, the existing early return on empty groups still covers the no-groups case.

The control flow stays as it is. The order of checks in createBooking is unchanged: destroyed, products missing from central, no product, no payment, price required without a price (the BNR toast path), busy, time in the past, then the product lock. The campaign branch still stores lastCampaignCode before launching, and still falls back to onCampaignCodeChangedWithoutRemoteCheck when there is no profile. hasDestination is still assigned before bookingBuilder.updateDeliveryAddress and the next screen opens. Other callers, such as MainOrderLater2ChooseDateCoordinator and MainCoordinatorActions, are moving to the same property names in parallel, and I still need to check any test fakes of these interfaces.

Tests should pin down a few things. isWaitingInBookingQueue should track the back stack. Each createBooking guard should still fire in order, especially the time-in-the-past path and the missing-products path that goes back to OrderStart. A campaign code entered with a profile should launch the remote check, and one entered without a profile should skip it. The queue expiry timer should still schedule the close action, and it should act on the coordinator.